The carousel stream in MergedAssetSource casts its items to SpecA with ClassMatcher, while other streams do the same cast step with ClassFilter. The pipeline should use the same cast mapper as the rest, so the carousel specs still reach the config sink unchanged.

Today the subscription merges two sources. The first is the carousel use case's execute() output, filtered by ArrayTypeMatcher.FLOAT_2D, cast through new ClassMatcher(SpecA.class) and unwrapped with SpecFilters.UNWRAP. The second is carousel.state switch-mapped through TypeMapper.TO_STREAM. The merged stream is deduplicated, shared, mapped with ResultMappers.TO_RESULT and fed to this.config.sink. The problem is the cast step. ClassMatcher sits in a map position, but its name suggests a predicate. StreamSubscriber already uses ClassFilter for exactly this map-and-cast step, and AudioConfigSource's narrow is moving to ClassFilter as well.

I'd rather switch this call site than adapt ClassMatcher, because ClassFilter already does the job elsewhere. Here it stays a raw construction, matching the surrounding raw Observable3 types. Whether anything other than SpecA can get past the FLOAT_2D filter still needs a look, since a cast would fail on such an item. Other ClassMatcher uses probably need the same switch. A test should check that a SpecA item from execute() reaches the sink unwrapped, and that repeated equal values are still suppressed.